The two mappers that turn user profile cards (instructors, institutions and students) into content items pull in the whole sync manager only to read localized fallback labels. That makes them awkward to build and test, and ties them to an unrelated component. They also need to fill the profile content item under its current field names: title, subject, profile image URL, role, follower count and following state. The output must stay the same: the same subject-line fallbacks, the same instructor, institution and student labels, the student role forced, and following state taken from the given set.

Both mappers collect a list of UserProfileCard and emit a list of MiberelContentItem.Profile to a downstream collector. ProfileCardMapper builds the subtitle from specialization, then degree. Failing both, it uses a localized label: the institution label when userType is exactly "INSTITUTION", the instructor label for anything else. StudentProfileCardMapper uses gradeLevel, else the student label, and always sets the type to "STUDENT". Both mark a card followed when its id is in followedIds, which is fixed when the mapper is built.

The only thing either mapper uses from SyncManager is its context, and only for getString. Reaching through syncManager.context makes the dependency look heavier than it is. Taking an Android Context directly states what is really needed. It also lets a test build the mapper with a plain context instead of a sync manager. I am not adding a string-provider abstraction, because nothing else in these classes calls for one, and Context is already the way the labels are resolved.

At the same time the Profile item is filled using the names title, subject, profileImageUrl, role, followersCount and isFollowing, and initial is no longer passed. I still need to check that Profile declares exactly these parameters. Dropping initial only works if that parameter no longer exists or has a default. The mapping logic itself stays as it is. The fallback order, the exact "INSTITUTION" comparison, the forced "STUDENT" role, and the membership test against followedIds keep their present behaviour. Only the names on the left, the dropped initial argument and the source of the context change. I will also update the KDoc so it speaks of the subject line, role and isFollowing.

The constructor change affects every place these mappers are created. Each one has to pass a Context where it used to pass a SyncManager, and I will need to find them all. Any other code that reads Profile's fields is probably being moved to the new names elsewhere, but I have not checked each reader yet. The stale-set behaviour stays: a profile followed after the mapper is built does not show as followed until a new mapper is created with a fresh set.

A test should cover the following. A card with a specialization uses it as subject, even when it also has a degree. A card with only a degree uses the degree. A card with neither gets the institution label when userType is "INSTITUTION", and the instructor label for another value or null. For students, gradeLevel wins, else the student label applies, and role is "STUDENT" even when the card says otherwise. isFollowing should be true only for ids in the set. followersCount, isVerified, profileShape and the image URL should pass through unchanged.